The entity model classes do not compile. Every static attribute declaration in EventOwner (CONFERENCE_ATTENDEE, CONFERENCE, MODULE, EVENT, ID and the six timestamp attributes) is rejected by the compiler. EventListItem's relation attributes fail the same way, and so will any other entity written in the same style. Until this is fixed the data module cannot be built, so nothing that depends on it can be built either. The declarations should type-check as they are written. The mapping they describe must not change: the same field names, value classes, properties, cascade and referential rules, and nullability.

Each attribute in EventOwner is declared as a `QueryAttribute<EventOwner, X>`. Its value comes from a chained expression. The chain starts with `new AttributeBuilder<>("mField", X.class)`, continues through `.setProperty(new Property<EventOwner, X>() {...})` and the other setters such as `.setUnique(false)`, and ends in `.build()`. The diamond is the problem. The constructor is only the receiver of a method chain, so the compiler infers its type arguments from the constructor arguments alone. The declared type on the left never reaches it. The class literal pins the value type to X. The entity type parameter has nothing to constrain it, so it probably ends up as Object. Then `setProperty` receives a `Property<EventOwner, X>` where it expects a property over Object, and the result of `build()` cannot be assigned to a `QueryAttribute<EventOwner, X>` anyway. If the project's language level is old enough, the diamond may not be accepted at all. Either way the result is a compile error on every one of these fields.

The fix I want is to write both type arguments explicitly at each construction site: `new AttributeBuilder<EventOwner, Attendee>`, `new AttributeBuilder<EventOwner, Long>` for ID, `new AttributeBuilder<EventOwner, DateTime>` for the six timestamps, and so on. This keeps every declaration readable in place, with no change to structure. It also matches the parameterized `Property<EventOwner, X>` anonymous classes that already sit right below each builder.

The code suggests a few alternatives, and I am rejecting each of them. I could assign each builder to a typed local first, but static field initializers have no locals, so I would need helper methods or static blocks, and that makes a mechanical declaration harder to read. I could cast the result of `build()`, but that only moves the problem: the `setProperty` call in the middle of the chain still fails. I could raise the language level, but that would not help, because even modern inference does not push the target type back through a method chain. Explicit type arguments are the one change that is both local and correct.

What has to stay exactly the same is the metadata. The field-name strings, such as "mConferenceAttendee" and "mId", the value classes, the property implementations, and the nullability, uniqueness and cascade settings all stay as they are. Only the type arguments at the constructor change. The doc comments describe the cascade behaviour, for example that deleting the Attendee row removes the owner through ON DELETE CASCADE, and that deleting an owner carries the delete to its Conference and Module. Those comments stay accurate. One detail to keep right is ID: its value type is the boxed `Long`, matching the nullable id, so its builder must be parameterized with `Long`, not a primitive.

The same pattern appears in EventListItem: EVENT, LIST_ITEM, CONFERENCE, MODULE, STATUS, SECTION and probably the fields further down. Those need the same treatment. The entity classes being introduced alongside this work should use explicit type arguments from the start. I still need to search the whole model package for any remaining `new AttributeBuilder<>(` and fix each one. I should also check that each `$TYPE` builder that collects these attributes still matches their new explicit types.

The main check is that the data module compiles cleanly. Beyond that, a small test should load each affected entity's static attributes and assert that they keep their expected values. For each attribute it should check the name, the class type, the declaring entity type, nullability and cascade actions. That pins down that this was purely a typing fix. A round trip through the store for an EventOwner would also confirm that the property get and set paths still work.